On the statistics screen, the category tab lists each category with its total, but there is no way to get those figures out of the app. Users want a share action in the menu that sends the rows of the category tab as plain text through the system chooser, so they can paste or message their spending breakdown elsewhere.

The only change here is to the test class, so the share behaviour in the statistics screen either already exists or comes from other work. This test pins it down. The existing tests in StatsFragmentTest build data through StatsScreen and read the category tab's rows with categoryRows(), where each row is rendered as the category name, a space, and the amount. The share action has to produce text from those same rows, but in a different form: the category name followed by a colon and a space. I still need to check how the fragment actually builds that string.

The test adds one entry of 25 to a single category and opens MainActivity. It selects tab index 1 and idles the looper. It then clicks the menu item R.id.shareButton and asserts that the click was handled. The next started activity should be a chooser wrapping an ACTION_SEND intent in EXTRA_INTENT. The check looks only at the leading name and colon in EXTRA_TEXT, not at the amount formatting, so the test won't fail on number formatting details. Passing the text as the assertion message helps when debugging.